The wear debug test calls the activity's click handlers directly, `onClickOpen(null)` and `onClickSync(null)`. Because of that it passes even if the buttons are never wired to those handlers. It should press the real open and sync buttons, so it checks what a user actually triggers.

Right now WearDebugActivityTest invokes `onClickOpen(null)` and `onClickSync(null)` on the activity. That skips the layout and the listener binding altogether. If the onClick wiring broke, the test would miss the breakage. I want the test to reach the handlers through the views instead: look up `R.id.open_button` and `R.id.sync_button` and call `performClick()` on each. That follows the other UI tests, which are also dropping direct handler calls in favour of clicking real views. It also means the handlers no longer have to stay reachable just for the test. I still need to check that the layout defines both ids and attaches the listeners.

The assertions stay the same. After open, the test keeps polling the main looper until the watch sees "/start-activity". After sync, it still expects `QueryPeriodService` to be started. So the test pins down that each button produces its effect, not just that the handler method works.